When the language-change request comes back with no response at all, the listener crashes instead of telling the user that something went wrong. A null response should show the generic error message, just like any other non-success status. That error should also appear as a plain long toast rather than the status-style toast.

Right now `onResponse` in `LanguageChangeResponseListener` calls `restResponse.getStatus()` directly, and the comment says the response must not be null. That comment also promises that a null status leads to the error toast. But a null `restResponse` throws before any check runs, so the user sees a crash rather than a message. The fix is to guard the success branch with a null check. Then a null response falls through to the error path with every other non-"success" status. The success path keeps casting to `PostChangeLanguageResponse`, calling `getResult()`, and returning without feedback. That path is only reached when the response is non-null. I'll also correct the comment so it says the response may be null.

For the error, I'm replacing `showStatusToast(..., 3)` with `AndroidDesignHelper.showLongToast`. It takes the same context and the `common_default_error_message` string, so no other file should need changing, though I still need to confirm `showLongToast` exists with that signature. Tests should cover three cases. A null response shows the error toast without throwing. A non-success status shows it. "success" shows nothing.